The category-kind constants on CategoryItem are a muddle. Code that decides whether a record is an expense or an income reaches for several different names, such as sequence, defaultId, income, DEFAULT_ITEMS and defaultAccountId, depending on the file. Nothing in those names says which kind they mean, so a reader cannot tell at a glance whether a total, a sign or a chart belongs to spending or earnings. That makes mix-ups easy. I want every caller, including the bill screen's totals and charts, to use one consistent, clearly paired way of naming the expense kind and the income kind.

In the bill screen, updateTotals builds the expense amount and count from DBManager.getMonthKindTotal and countMonthKindRecords with CategoryItem.sequence, and the income amount and count with CategoryItem.defaultId. The two chart refresh paths call getMonthDataByDay and getMonthTotalsByType with the same two constants. Elsewhere in the project, DayAdapter compares against CategoryItem.income, RequestTask passes CategoryItem.DEFAULT_ITEMS to the marker and the pie adapter, and the payout fragment seeds accountId from CategoryItem.defaultAccountId. None of these names says "expense" or "income", and several aliases seem to stand for the same kind.

My plan is to settle on one pair: CategoryItem.flag for the expense kind and CategoryItem.defaultFlag for the income kind. Every comparison and query then goes through those two names. I could add more descriptive aliases next to the old names, but that keeps the pile of synonyms I am trying to remove. I will point every caller at the pair instead: BillActivity, DBManager's month and day totals, PieAdapter's sign logic, DayAdapter, ChartMarkerView, RequestTask, both bookkeeping fragments, and the MainBean doc comment. Some substitutions swap a different old name for the pair, for example income becoming defaultFlag and defaultAccountId becoming flag. I need to confirm those old values really matched, or the sign shown in DayAdapter and the payout fragment's starting kind would change.

In BillActivity, I keep each call's kind meaning as it is and only change the name. The expense chart host receives the defaultFlag data and the income host receives the flag data. That pairing deserves a separate look, because the host names and the kinds passed to them do not obviously line up.

A test should pin down three things. First, updateTotals shows the expense total and count for the flag kind and the income ones for defaultFlag. Second, PieAdapter prefixes "+" for defaultFlag, "-" for flag, and nothing for any other type. Third, DayAdapter shows "+" for income records.